In the EPG grid, when a channel has no programme scheduled for part of the visible window, the programmes after the gap slide left and no longer line up with the time axis. Gaps should stay as empty space, so each block sits at its real start time and the rows stay aligned.

Each channel row keeps only the programmes that overlap the window (end after windowStartSeconds, start before windowEndSeconds). It emits one Text per programme, with its width from timeSpanWidth over the part clipped to the window. The blocks are placed one after another in the row, so each programme's position comes only from the widths of the blocks before it. A hole in the schedule, whether at the start of the window or between two shows, takes up no room. Everything after it then drifts toward the window's left edge.

I'll keep a cursor that starts at windowStartSeconds and marks the furthest end of any block emitted so far, clipped to windowEndSeconds. Before each programme, if its clipped start is past the cursor, I put in a Spacer as wide as timeSpanWidth(cursor, blockStart). Then I move the cursor forward with maxOf, so an overlapping or out-of-order entry can never move it back. I could instead give every block an absolute offset, but that breaks the row's simple flow layout, and a spacer keeps the existing Text code as it is. Overlapping programmes still stack, because I only fill gaps and never trim blocks. Empty space after the last programme needs nothing. A test should check that a row with a gap at the start and one in the middle puts later blocks at their true time offsets, and that rows with no gaps render as before.